Line types are written as bare numbers (0, 1, 2, 3) across the loaders, exporters, renderers and tools. A reader cannot tell which number means flat, boundary, mountain or valley. The type checks should be readable and consistent everywhere, with no change to file formats or behaviour.

In ExporterOpx, the OPX writer emits the "type" property only when `line.type() != 0`. Zero is the flat line type, and it is left out of the file. The OPX loader treats a missing or -1 type as that same value, so the two must agree. The magic number hides that link. `LineType` already exists and supplies abbreviations to the SVG exporter, so I compare against its named FLAT constant instead of 0. I am not introducing a separate enum. That keeps the value a plain byte, matching what `OriLine.type()` returns and what the files store.

The same substitution is needed in every place that uses raw type numbers. That covers the CP and OPXC loaders, the OPXC and SVG exporters, the GL render-data builders and DeleteLineSM, whose tool id becomes a CpToolType constant. The constants must keep exactly the old numeric values. A round-trip test should write and reload an OPX with flat, boundary, mountain and valley lines. It should confirm that flat lines still carry no type property and that the types survive the reload unchanged.